The developer debug overlay's network lines (the "Game:" and "Lobby:" rows with In, Out and Ping) do not read from where the connection objects now keep their latency and traffic figures. The ping lookup and the In/Out counters point at members that no longer match the connection's current layout, so the overlay either fails to build or shows misleading numbers. It should show each connection's current latency, with the existing N/A and over-500 ms colouring, plus the latest per-tick traffic counters for both the game and lobby connections.

The overlay draws memory use, then one line each for the game connection and the lobby connection. For each, it reads a latency through `pingTimer.getLatency(...)`, turns -1 into "N/A", shows anything above 500 ms between colour tags, and builds an "In: ... B/s Out: ... B/s Ping: ..." string from `bytesIn` and `bytesOut`, each multiplied by a fixed constant. The problem is the source of those values. The connection class now exposes latency through its `worker` object, as `getLatencyChecked`, and keeps per-tick counters named `bytesLastTick` and `packetsLastTick`. The overlay still expects the older `pingTimer` member and the `bytesIn`/`bytesOut` fields.

I'll point both ping reads at `connection.worker.getLatencyChecked`, keeping the same byte arguments (-33 for the game connection, -11 for the lobby one), and swap the counters to `bytesLastTick` for In and `packetsLastTick` for Out. I'll leave the multiplier constants as they are, because they sit on the read side of those fields and their form is unclear to me. Changing them would be a separate concern. A local helper that computes latency inside the overlay would copy logic the worker already owns, so I'll call the worker directly. I'm leaving the label text untouched, including "B/s" after Out. It's worth a later look whether that unit still fits a packet counter.

The handling around the value stays as it is. A return of -1L still shows "N/A", and only values strictly greater than 500L get the red/yellow tags. Nothing else in the file should need to change, though I should confirm that `worker` is never null while the overlay is drawn, for example before the lobby connection is set up. A test should check that each row shows the worker's latency, shows "N/A" for -1, colours only values above 500, and renders the two counters scaled the same way as before.